Operators can set sdk_hide to 1, bind_phone to 2 and identity_login to 2 so that, after login, there is no float ball, no bind-phone prompt and no real-name prompt. Nothing checks that login honours all three together, so a regression could show the ball or a prompt that the operator turned off. A test should guard this.

The login tests already cover one after-login case: no BindPhoneView or RealNameView dialog is shown, and the float ball is still VISIBLE. The other direction is not covered. When the backend's sdk_hide, bind_phone and identity_login settings tell the SDK to hide the ball and skip both prompts, the outcome is not pinned. I'll add a test to AfterLoginTest. It sets the three values on the fake backend, registers a fresh account and then asserts three things: no FloatBall among the attached windows, and showing() returns null for both BindPhoneView and RealNameView.

For the ball I check windows() rather than floatBall().getVisibility(). With sdk_hide on, the ball is probably never attached at all, so a visibility check could fail or miss the point. The backend is shared between tests, so I restore sdk_hide 0, bind_phone 1 and identity_login 1 in a finally block. That way a failure during register cannot leak into later tests. This follows the configure/try/finally pattern used for identity_pay in the pay test. Checking that nothing appears relies on login being fully done when register returns, which still needs a look.